The scaling and rotation helpers in BitmapUtils work, but they are hard to read. They are full of redundant casts to double and explicit intValue() calls. They also use temporary locals that add nothing, and their naming is inconsistent: one parameter is max_dimension while its sibling is maxDimension, and the rotated bitmap is called before. I want these methods tidied so they read like ordinary Java and match the rest of the class. Every method must keep exactly the same results for the same inputs, including the truncating integer sizes.

Today scaleBitmap copies the source width and height into doubles with explicit casts. It then unboxes maxDimension into a local int, max_width or max_height depending on orientation, and casts that back to double before it computes the other side proportionally. rotateImage does the same kind of thing. It calls intValue() on the Integer width and height before Math.max, casts the result to double, and casts the already-double size to double again when it computes the pivot. scaleImage takes max_dimension in snake case, while scaleBitmap uses maxDimension.

None of this ceremony changes any value. An int assigned to a double widens on its own. When an Integer is multiplied by a double, Java unboxes it and promotes it, so maxDimension * fh / fw evaluates left to right as a double expression, the same as (double)max_width * fh / fw. Math.max on two Integers unboxes them to ints, and the int result widens into size. So I can drop the casts and the intermediate locals without touching the arithmetic. I am not tempted to go further, for example by changing maxDimension to a primitive int. That would alter public signatures, and callers elsewhere would need a look. Renaming parameters and locals is free.

Edge cases should behave as before. A null maxDimension throws a NullPointerException on auto-unboxing, just as the old intValue() did, and likewise for null width or height in rotateImage. Null source and null image still return null early. The int casts at createBitmap stay, so sizes still truncate, as the comment describes: 100x33.3 becomes 100x33. In rotateImage I rename before to source to match scaleBitmap, and I update both of its uses.

A test should pin the outputs. Scaling a landscape bitmap such as 300x100 and a portrait one to a given maximum should give the same truncated dimensions as before. A square input goes through the else branch. rotateImage on a 300x200 image should produce a 300x300 bitmap.